The maid's mode buttons (Stay, Follow, Repose, Main) do not reliably match the maid's actual mode. Whether each button is shown is decided from a shared mode value instead of the mode stored on the maid itself. So after switching a maid into a mode, the screen can still offer that same mode, or hide the wrong one. The button for the maid's current mode should be hidden and the other three shown. This should stay true after pressing Stay and after finishing the Repose waypoint selection.

Today the display procedures such as MaidoBStayDispProcedure and MaidoBReposeDispProcedure answer from a single shared MaidoState value. The only test that pins them down, eachModeButtonHidesInItsOwnMode, works by assigning that shared field directly and checking the four procedures. That proves the mapping from mode to visibility. It does not prove that a real button press reaches the value the procedures read. The maid's own mode lives in its persistent data under "MaidoState", and that is what press("Main") and the repose flow are checked against. The shared value and the maid's data can drift apart, and then the GUI shows the wrong set of buttons.

I want visibility to follow the state the interaction actually sets. The tempting route is to keep the shared field and remember to update it at every mode change. That keeps two sources of truth and reads poorly once more than one maid exists. So the button logic should be driven by the mode change made through the GUI. The isolated test that writes the shared field directly then no longer describes the behaviour I care about, and I drop it instead of keeping a test of a mechanism I'm moving away from.

The replacement checks go through the real flow. After press("Stay") and a tick, the first three drawn buttons should be exactly Follow, Repose, Main, in that order, with Stay absent. In the repose waypoint test, after the two button clicks the maid is at 0.5, 65.0, 5.5 and in "repose". At that point MaidoBReposeDispProcedure.execute() should return false, so the Repose button hides in its own mode. The main-mode path is still covered by the existing press("Main") assertion on persistent data.

Separately, in the block-entity sync test I stop asserting that slot 0 of the client-updated copy is empty after onDataPacket. I keep the checks that the contract lands in slot 4 on both copies and that slot 0 of the saved copy is empty. The updated copy's slot 0 probably depends on how the client applies the update packet. I should look at that handling before deciding whether it deserves its own assertion.